The auth fragment presenter base class exposes terms visibility as a property but button visibility as a function. Subclasses therefore have to hand-write `isButtonShowing()` and `getAreTermsShowing()` overrides that shadow private fields. Both flags should be declared the same way, so each presenter states its visibility once.

Today `AuthFragmentPresenter` declares `abstract fun isButtonShowing(): Boolean` next to `abstract val areTermsShowing: Boolean`. `onButtonClicked()` calls the function form to decide which error to log. `AuthConfirmationFragmentPresenter` keeps private `var` fields with the same names and forwards them through explicit overrides, including a JVM-style `getAreTermsShowing()`. That is awkward and does not match the property the base declares. I am turning `isButtonShowing` into an abstract `val` so both flags have the same shape. `onButtonClicked()` then reads the property directly, and its two log messages stay as they are.

Every subclass has to change with it. Each one replaces its `fun isButtonShowing()` override with `override val isButtonShowing`. The confirmation presenter's private vars become `override val ... = false`, and its forwarding methods are deleted. Other presenters and any data-binding layouts that call `isButtonShowing()` probably need updating too. A test should check that the confirmation presenter reports both flags as false, and that `onButtonClicked()` still logs the right message for each flag value.